The tests for the Mine tab in NewAboutMeTest each repeat the same three-line setup. They log in a test account with the shared password, build an Intent for TaiheHuiMainAct with the "jpme" extra that a push uses to land on the Mine tab, and run the activity through setup. Only the mobile number differs between tests. The duplication hides what each test is actually about and invites drift when the entry path changes. I want the setup expressed once, so each test states only which user it opens the tab for and then gets on with its own checks.

Right now three tests in NewAboutMeTest open the main screen by hand. They are mineTabCountsTheInviteesAndTheUnexpiredCouponsAndShowsTheInterestEarned, mineTabShowsTheServersFiguresAndOpensThePersonalCentre and recentRepaymentRowOpensTheRepaymentCalendar. Each one calls Accounts.login with a mobile number and "Test1234". Each builds an Intent against RuntimeEnvironment.getApplication() for TaiheHuiMainAct with putExtra("jpme", "jpme"), then calls Robolectric.buildActivity(...).setup().get(). The first test uses "13800000071" and the other two use "13800000011". Apart from that the lines are identical. The problem is not a bug but a maintenance cost. If the way a push reaches the Mine tab changes, or the shared password changes, every copy has to be edited in step.

I'll pull this into a private static helper next to the existing text(Activity, int) helper. It takes the mobile number, performs the login, builds the intent and returns the TaiheHuiMainAct. A short doc comment will explain that "jpme" is how a push opens the Mine tab, because the magic extra is otherwise unexplained. I considered a @Before method, but the mobile number varies per test, so a parameterised helper fits better. A helper also keeps the login visibly tied to the account each test asserts against. The password stays fixed inside the helper since every caller uses the same one. The method declares throws Exception because the existing test methods already do and login may throw.

Behaviour has to stay exactly the same. Order matters: the login must still happen before the activity is created, so the Mine tab loads that user's data during setup. The helper returns after setup() just as the inline code did. After that, each test continues with its own waits, such as TestSupport.idleUntil with an 8000 timeout, or the click on al_recentreceive. Other tests in the file may open the activity differently, and I'll leave those alone. Nothing outside this file needs to change.

No new test is needed. The check is that all three tests still pass unchanged in their assertions. That confirms the helper reproduces the same login and navigation for both accounts.